The export handler is written against argument and reply types with unclear names, such as `i_2` and `E3.j_2.d_2`, whose members are single letters (`a`, `b`, `c`). It is hard to tell which call checks for an argument, which reads it, and which replies with success or with an error. It should use the standard Flutter method-call and result types directly, so it reads and builds like any other plugin handler. What the Dart side sees must not change: the same argument checks, error codes and messages, and the same point at which export and cancel reply.

Today `onMethodCall` takes an `i_2` and an `E3.j_2.d_2`. It switches on the field `methodCall.a` to get the method name. It calls `methodCall.c(key)` to test whether an argument is present and the overloaded `methodCall.a(key)` to read it. It replies through `result.a(code, message, details)` for errors and `result.b(null)` for success. The overload of `a` is a problem: `a` is both a field holding the method name and a method returning an argument. The comments have picked up the same letters, so even the explanation of the ten-key check says "methodCall.c". Every reader has to map these letters back to meanings by hand.

The cause is that the handler is tied to those unclear types instead of `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. The meanings correspond directly: `method` is the name, `hasArgument` is the presence test, `argument` is the typed read, `success` replaces `b`, and `error` replaces the three-argument `a`. So I import those two Flutter types, drop the `E3.i_2` import, change the signature, and rename each use one-for-one. I also considered keeping the old types and adding a thin adapter with readable names. I reject that: it adds a layer that exists only to translate names, and the handler would still not match the standard plugin interface.

The behaviour has to stay exactly the same. All ten keys (`selectedTracks` through `forStudioTuning`) are still checked before any is read, and a missing key still ends in INVALID_ARGUMENT from `ErrorMessages.formatInvalidArgument("export")` with no export started. The unsupported-format message still appends the format code with no separator, because Dart code may compare that text. `mixVolume` is still read as a `Double` and then narrowed to float, and `bandWidth` still becomes the bit rate. The export path still replies only from the exporter's callback, with `success(null)` or the "Export error" pair. `cancelExport` still calls `exporter.cancel()` and replies at once. The unknown-method text keeps its wording, now built from `methodCall.method`.

The comments that mention `methodCall.c` and `result.b(null)` have to follow the new names. Otherwise they describe calls that no longer exist in the file.

Because of the `@Override`, the new signature has to match whatever `BaseHandler` declares. That class probably needs the same switch to `MethodCall` and `MethodChannel.Result`, and so does anything that dispatches to these handlers. Any other handlers extending it will likely need the same treatment, and I still need to check them. The Flutter embedding must be on the compile classpath for this module, which I also need to confirm.

A test should pin down the contract rather than the renaming. `MethodCall` can be built from a method name and an argument map, and a small recording `Result` can capture the replies. With one of the ten keys missing, the test should see exactly one `error` with code INVALID_ARGUMENT and no export starting. An unknown method name should give METHOD_NOT_IMPLEMENTED with that name in the message. `cancelExport` should give `success(null)` synchronously. Robolectric is already used for the export file tests, so the same runner should work here if the handler needs Android classes.